The accessors on GameContext have names that say nothing true about what they return. getClock() hands back the EntityManager, getTint() returns the Grid, getAudio() returns the object that gates input and controls help (canMove, disable, enable, showHelp, hideHelp, dispatchMove, isHelpVisible), and getListener() returns the camera controller. Anyone reading the input handler, renderer, systems or tests is misled about what each call does. Every caller should use accessors named after what they actually return. Behaviour must stay exactly the same: the same objects are handed out and the same calls happen in the same order.

In BoardInputHandler the constructor builds the CellPicker from GameContext.getInstance().getTint(), which is really the level's Grid. It takes its entity store from getClock(), which is really the EntityManager. The tap handlers ask getAudio() whether a move is allowed, then disable or enable it and show or hide help. None of that has anything to do with audio. Even the comment in onTap names getAudio() as the thing that keeps canMove false during a drag, and that sentence reads as nonsense.

The fix is a plain rename, so the behaviour stays put. The same instances come back from GameContext and the call sites keep the same order and conditions. onTap still checks canMove, picks a target, and disables the gate only for a StaticBody. onSecondaryTap still enables playerMover and shows help only for a DynamicBody. The end-drag paths still re-enable the gate and hide help. I could leave the old names in place as deprecated aliases, but wrong names left behind tend to keep getting used. Every caller can be updated in one pass, so I'd rather remove them outright.

The rename crosses many files. Cell, BoardHelper, WorldUpdater, GameRenderer (which also uses getListener for the camera and getAudio for isHelpVisible), PathFollowSystem with its dispatchMove calls, and tests such as BoardTest and PlayJobsTest all reach GameContext through these accessors. I'll rely on the compiler to flag any caller I miss. Comments that mention the old names, like the one in onTap and the note in BoardHelper.getPlayerTile about getClock(), need updating too. Some variables and fields are still called clock or timer even though they hold an EntityManager. Renaming those is optional, and I'll leave them for now.

No new test is needed, because nothing about behaviour should move. The existing board and play tests should pass unchanged after the rename. The key checks are that a drag on a box still blocks canMove until its end enables the gate again, and that a long press on the player shows help, which GameRenderer reads to slow down time. Both are covered once the tests compile against the new names.